The balance-refund progress tabs never show real data. Pulling to refresh only spins up a background thread that stops the spinner and shows nothing. Changing the start or end time in the selector does nothing at all. The list adapter still holds plain strings. Each tab should load that store's withdrawal records from the server: the tab's status, the selected time range, and the first page. Opening the tab, pulling to refresh and changing the time should all reload it. Failures should show a toast, and an empty-result hint should appear when nothing comes back.

Right now `ReturnBalanceListFragment` builds a `ReturnBalanceListAdapter` as a local variable inside `initView`, so nothing else in the fragment can reach it. `initiateRefresh` starts a bare `Thread` that only hops back to the UI thread and calls `onRefreshComplete(null)`. That in turn only calls `setRefreshing(false)`. `onTimeChange` is empty. No request is ever made, and the screen stays blank whatever the user does. This is placeholder wiring, not a bug in logic.

The project already fetches network data through support `Loader`s. The sibling activities on this feature follow that pattern: `CashInfoLoader` for the bank card and `GenerateCashOrderLoader` for submitting. For the list there is a `CashManagerListLoader` that takes a `ReqCashListBean` and returns a `NetListBeanWrapper<CashVerifyBean>`. I'll make the fragment implement `LoaderManager.LoaderCallbacks` and not keep a hand-rolled thread. The loader is tied to the fragment lifecycle, which avoids the `getActivity()` null risk the thread version carries if the fragment detaches. It also delivers on the main thread, so the `runOnUiThread` hop goes away. `initiateRefresh` becomes `getLoaderManager().restartLoader(0, null, this)`. Using restart rather than init matters here, because every call has to rebuild the request with the current parameters.

`onCreateLoader` fills a `ReqCashListBean`. `ReqCashListBean` has only getters today, so its setters must be added. The start and end come from `getCurrentStartTime()` and `getCurrentEndTime()` in `BaseTimeSelectFragment`, turned into strings. The status comes from `getArguments().getString("status")`; each tab is presumably created with that argument, so I still need to check where the tabs are built. The page and page size come from `Constants.LIST_PAGE_START` and `Constants.LIST_ITEM_LIMIT`. The keyword and type are empty strings. Paging past the first page is out of scope for now.

To load on open, I'll post a runnable to `mSwipeRefreshLayout` that calls `setRefreshing(true)` and then `initiateRefresh()`. Calling `setRefreshing` before layout often fails to show the spinner, which is why it goes through `post`. `onTimeChange` will call `initiateRefresh()` too. In `onLoadFinished`, if `isAllSuccess()` is true I pass `getList()` to `onRefreshComplete`. Otherwise I stop the spinner and show `getAllErrMSg()` with `ToastUtil`. The activities also check `isAuthcodeError`, but the fragment has no `showAuthcodeErrDialog` at hand, so a toast is the plain choice here. `onRefreshComplete` stops the spinner, passes the list to the adapter field and calls `notifyDataSetChanged`. It shows `textView` when the list is empty and hides it otherwise.

The adapter has to change along with this. It needs to hold `CashVerifyBean`, expose `setList`, and render the money, the status name and the converted apply time. One edge case: `onRefreshComplete` calls `result.isEmpty()`, so a successful response must give a non-null list. I should check that `NetListBeanWrapper.getList()` never returns null. `onLoaderReset` needs nothing for now.

Tests should pin down several things. The request carries the tab's status and the current time range, and a time change produces a fresh request with the new values. On success the adapter holds the returned items, and the empty hint shows exactly when the list is empty. On failure the spinner stops, a toast with the error message appears, and the adapter keeps its earlier contents. Opening the fragment should show the spinner and start a load without any swipe.